ChannelListAdapter2 still calls the old AppUtils and FirestoreHelper names. These are the online check that shows an error and the user-fetch helper, and both have been renamed across the project. The adapter needs to move to the current names so it compiles. Joining a channel and loading a channel must behave the same as before.

In ChannelListAdapter2, onJoinClick runs the pulse animation only when AppUtils.isOnlineShowingError(context, true) passes. That check also shows an error when the device is offline. Later, once the load finishes, the adapter calls FirestoreHelper.fetchUserIfNeeded(false, callback) and ignores the result: onLoadFinished opens the channel and closes the dialog either way. Other callers such as ChannelActivity and OtherUsersChannel now use AppUtils.isNetworkConnected and FirestoreHelper.checkUserInfoMigration with the same arguments. That means the old names are being retired, and this adapter would no longer compile against them.

The fix is to rename the two call sites and keep their arguments exactly as they are: the true flag that shows the error, and the false flag on the user check. I won't change the control flow, and I'll keep the comments, because the behaviour they describe should not change. I still need to confirm that the renamed methods really keep the same meaning, especially that isNetworkConnected still shows the error when passed true. A test should check two things. Tapping join while offline shows an error and does not pulse. After a failed user check, the channel still opens and the dialog still closes.